The settings screen still uses the old session, preferences, labels, header and avatar-callback calls, which the rest of the app is moving away from. Other screens and the settings view binding now use the current interfaces, so this screen no longer fits with them. Bring the settings screen in line. After a new avatar is saved, the navigation drawer should refresh so the new picture appears right away. Labels should be applied through the same hook the other screens use, and the section label should appear as the header subtitle. All other behaviour should stay as it is.

The settings fragment depends on several calls that are going away. It checks `session.isLoggedIn()` to choose the avatar directory and the avatar sources. It calls `getAvatarCallback().onAvatarSaved()` after saving a picture. It overrides `applyLabels()`. It reads the file provider authority from `getAppInfo().getAuthority()`. For the adapter it uses the preference getters `getUserCustomAvatar`, `getGuestCustomAvatar` and `getAvatar`, along with `session.getUserAvatar()`. The view binding for this screen already uses `session.hasCredentials()` and the renamed preference and session methods. The fragment has to follow, or the two will disagree and probably will not compile together.

Most of the work is one-to-one substitution. The login checks become `hasCredentials()`. The custom avatar getters become `getCustomAvatarConnected` and `getCustomAvatarDisconnected`, and `getAvatar` becomes `getCurrentAvatar`. The session avatar comes from `session.getAvatar()`. The authority comes from `getTitleProvider().getFileProviderAuthority()`. I want to confirm that `hasCredentials()` answers the same question `isLoggedIn()` did. If the meanings differ, a user could have the avatar written to one directory and read back from another, so I will look at its definition before relying on it.

The label hook becomes `onLabelsReady()`, and it still calls the super method before it touches `pictureChooser`. The comment about needing the view to exist still applies, because the body reads `pictureChooser`, `chooseLanguageTitle` and the other fields. One change here is deliberate and visible: `label.para_a_t1` goes to `setHeaderSubtitle` instead of `setHeaderTitle`, so the header title is left to whatever sets it elsewhere. The last argument to `AvatarAdapter` also changes from `presenterImpl.getAuthorizeEdition()` to `presenterImpl.isLoggedIn()`. That changes what decides whether the user can edit the avatar. I need to check that the presenter's `isLoggedIn()` really carries that meaning and is not only a different login check.

In `saveAvatarToStorage`, the avatar callback is replaced by `getDrawerView().startPresenter()`. Restarting the drawer presenter reloads the avatar from storage or the session, so no separate callback is needed. Both exit paths are covered. The first is the path that copies the file and deletes the source. The second is the fall-through taken when `pictureFileName` is empty, the context is null, or `dstDir` is null. An `IOException` from the copy still propagates before either the restart or `onBackPressed()` runs. The javadoc needs updating to say this in terms of the drawer restart.

Two things stay as they are. The cast to `SettingsPresenterImpl` is still unchecked, and it still throws `ClassCastException` for any other presenter, as the comment says. Restarting the drawer presenter does more than the old callback did. If `getDrawerView()` can return null when the fragment is hosted without a drawer, that would now crash, so I need to look at where it is provided.

Tests should check three things. First, saving with a picture file name copies the file into the directory chosen by `hasCredentials()`, restarts the drawer presenter once and then closes the screen. Second, with an empty file name the drawer still restarts and the screen closes, and nothing is copied. Third, when the copy throws, neither the restart nor the back navigation happens. A labels test should check that `para_a_t1` lands in the header subtitle. An adapter test should check that the connected or disconnected custom avatar is chosen according to the credentials state.